The app's title bar, MyAppTitle, is being moved out of the app's own view package into the shared widget library. Each screen configures it through a different set of method names, so the screens need to use the library component's single API. This screen, the school score-line page, must keep its current title bar look and its back behaviour.

At the moment this activity imports MyAppTitle from the app's own ui.view package. In initAppTitle it calls setBarVisibility with five booleans and then setRightButtonText(0, ""). It registers a MyAppTitle.LeftButtonClickListener whose onLeftButtonClick calls onBackPressed. It also calls setRightButton(true, UrlConfig.blankPadding, 0). Other screens use different names for what looks like the same setup: configure, setViewsVisible, setButtonVisibility, and a. That scatter is the reason to consolidate on the library's MyAppTitle in com.melrinia.kywidgetlib.apptitle.

I switch the import and map each call to the library name, matching the other migrated screens: initViewsVisible for the five visibility flags, setLeftButton(0, "") for the button-text call, and setRightButtonTitleOrImage for the padding call. The listener type becomes OnLeftButtonClickListener. I keep onLeftButtonClick as the overridden method, because NewsDetailActivity and MyInfoActivity already use that name. Renaming setRightButtonText to setLeftButton is probably right, since every migrated screen that makes this call uses setLeftButton with the same (0, "") arguments, but the library's left-button behaviour still needs a check. The argument order stays the same.

Any code further down in this file that touches appTitle also needs a look. The layout behind R.id.myNewAppTitle probably has to reference the library class too. A quick manual check should confirm that the back button still goes back and that the title text set from requestType still appears.